The clock widget no longer fits the rest of the widget code. It imports its time listener, config and utility classes, and its base view and widget type, from the old scattered packages. It also overrides the time callbacks and calls the geometry and tap-detection helpers under their old names. The other widgets (weather, battery, calendar) are moving to one shared package layout and one set of callback and helper names. The clock view needs the same update so the project builds as a whole and every widget reads the same way. Its layout, tap handling and redraw behaviour must not change.

Today the clock view pulls `TimeListener` from `timing`, `WidgetConfig` and `WidgetUtils` from `widget`, and `BaseWidgetView` and `WidgetType` from `widgetview`. It implements the listener through `onTimeChanged(String)`, which is empty, and `onUpdate()`. `onUpdate()` calls `initFormats()` and invalidates only while `running` is true. In `onDraw` it places the square face with `GeometryUtils.leftOffset`. It builds the label arc with `GeometryUtil.insetStart` and `insetEnd`. On touch-up it checks `WidgetUtils.isWithin` before launching settings.

The sibling widgets are being moved onto `listeners`, `core` and `base`, and the shared callbacks are settling on `onTextChanged`, `onTypefaceChanged` and similar names. If the clock keeps the old packages and method names, it stops compiling once those packages and names go away. The `@Override` annotations turn any mismatch with `TimeListener` or `BaseWidgetView` into a compile error. So this is mainly a matter of moving the view onto the new names, not a behaviour change.

I could leave the old packages in place with forwarding aliases, or keep the old method names as thin wrappers. Either would let the clock be updated later. But that leaves two names for each concept, and it works against what the other widgets are doing. I'll switch the imports to `listeners.TimeListener`, `core.WidgetConfig`, `core.WidgetUtils`, `base.BaseWidgetView` and `base.WidgetType`. I'll rename the overrides to `onTextChanged(String)` and `onTimeTick()`. I'll call the helpers by their new names: `subtractHeightProportion`, `widthProportion`, `subtractFraction` and `isTap`. Every argument stays as it is: the 70/100 and 17/100 proportions, the 245° start with a 50° sweep, and the same touch coordinates and false flags. The view still uses both `GeometryUtils` and `GeometryUtil` for geometry. Why there are two is unclear, and I'll leave that alone. The comment that names `leftOffset` has to follow the rename, or it will point at nothing.

The risk is that a renamed helper does something subtly different from the old one. I still need to check that `subtractHeightProportion`, `widthProportion`, `subtractFraction` and `isTap` in their new homes match the semantics the clock relied on. This matters because `widthProportion` is also what the weather widget uses for its right edges. Beyond this file, any code that calls `onUpdate` or `onTimeChanged` on a clock instance probably needs updating, along with whatever dispatches time ticks through `TimeListener`.

A test should pin down three things. First, `onTimeTick` re-runs `initFormats` and invalidates only while `running` is set. Second, the face's bounds come out the same for a given view size, a square whose side equals the view height. Third, a touch-up within tap tolerance inside `faceBounds` launches settings and returns false, while one outside the face does not. The un-padded "9:5" style of the arc label should also stay as it is.